The message center screen no longer builds against the current shared code. The inbox events now live with the onboarding view model. The navigator extension and the scaffold screen helper are in new packages. The inbox view model factory is used directly rather than through an instance accessor. The scaffold, top app bar and content composables have renamed parameters. The fragment needs to compile against these APIs again and keep its behaviour. Back navigation, select all, deselect all, delete selected, marketing opt-in and opening a tapped message should all work exactly as before.

Right now the fragment builds its view through createScaffoldScreenView. It passes a state lambda that collects viewModel.state with lifecycle awareness, a top bar lambda that renders MessageCenterTopAppBar, and a content lambda that renders MessageCenterContent. User actions are forwarded to viewModel.onEvent as Event values imported from messagecenter. The view model comes from a ViewModelProvider using InboxViewModelFactory.instance. Every one of those references has moved or been renamed. The events are now the sealed ViewEvent in app.onboarding, which has SelectAllAction, DeselectAllAction, DeleteAction(messageIds: Set<String>) and OptInToMarketingAction. requireNavigator sits under app.navigation.extensions. The scaffold helper is in ui.screen, and the factory is referenced as InboxViewModelFactory itself.

I want the smallest edit that realigns the fragment with those APIs. I'll import ViewEvent under the alias Event, so every viewModel.onEvent(Event.…) call site keeps reading the same and only the import changes. Then I rename the named arguments. On the scaffold: state, topBar, content. On the top bar: onClickBackButton, onClickCloseSelectionButton, onClickSelectAllButton, onClickDeleteSelectedButton, showSelectAll, selectedCount. On the content: errors, onEvent, onClickEnableMarketingFeatures, onClickMessage. The values passed stay as they are: isOptingIn still feeds the select-all flag, and the size of selectedMessageIds still feeds the count. The old message-tap callback still builds a MessageCenterDestination.MessageDestination from message.messageId, which MarketingMessage exposes. Whether isOptingIn is really the right source for showSelectAll probably deserves a separate look, but that is outside this realignment.

There is one behavioural subtlety. The back action was a bound reference, requireNavigator()::navigateBack, and that calls requireNavigator() when the top bar lambda runs rather than when the button is clicked. I'll change it to a lambda that looks up the navigator at click time. This matches the message-click path, which already calls requireNavigator() inside its lambda. It also avoids failing during composition if the navigator is not yet reachable. The delete action still reads state.value.selectedMessageIds at click time, so it sends the current selection and not the selection captured when the bar first composed.

Other places that used the old package names, the factory's instance accessor, or the old parameter names probably need the same treatment and still need checking. A test should pin down these behaviours: a back click navigates back; select all and deselect all emit SelectAllAction and DeselectAllAction; delete emits DeleteAction with exactly the selected ids; the opt-in action emits OptInToMarketingAction; and tapping a message navigates to MessageDestination with that message's messageId.